When a TraceInfo is built from a JSON string that is missing one of the expected keys, it ends up half-filled. Some fields take the new values while others keep their old ones. Parsing should be all-or-nothing, so that a bad payload never leaves a mix of fields from two different traces.

Today the constructor parses `src` into a JSONObject and then assigns `bucketId`, `seqNum`, `algId`, `reason` and `position` one by one, each straight from `getString`. `getString` throws JSONException when a key is absent. So if "reason" is missing, `bucketId`, `seqNum` and `algId` have already been overwritten and `reason` and `position` have not. The catch only prints the stack trace, and the object goes on in that inconsistent state.

My fix is to read all five values into locals first and assign the fields only after every read has succeeded. If any read throws, no field is touched. I'd rather keep the existing catch-and-print behaviour than start throwing, because callers probably rely on the constructor not failing. It still needs a look whether the fields have defaults worth keeping. A test should feed JSON missing one of the later keys, such as "position", and check that none of the fields took values from that payload. A second test should confirm that a complete payload still fills all five fields.